When the instance info screen reloads a form set's forms, the result of populateFormInfoByFormSetId is force-cast to ArrayList<UserForm>. This unchecked cast is fragile and could fail at runtime if the database returns another list type. The forms should be assigned without any cast.

Right now both branches of the reload block force-cast the result of localDB.populateFormInfoByFormSetId to ArrayList<UserForm> before assigning it to formSet!!.formsList. One branch runs when formSet is already known and uses formSet!!.id. The other runs after looking the set up by formSetId and only if that lookup found one. The cast exists because the declared types disagree: the query returns a broader list type than formsList is declared as, or than the caller assumed. That is unchecked, and it breaks as soon as the DB layer returns something other than an ArrayList.

I'd rather make the types agree than keep casting. The query's return type and formsList's declared type probably need to line up, likely as List<UserForm> or MutableList<UserForm>, in the other files being changed. Then both assignments become plain. I still need to check other callers of formsList or populateFormInfoByFormSetId that rely on ArrayList-specific behaviour. A test should load a form set by id and by existing object and confirm that formsList holds the stored forms without a ClassCastException.